In the favorite locations list, a row whose weather phenomenon has no matching drawable, or that has no phenomenon at all, can show the weather icon of a different city once the row is recycled while scrolling. Each row should show only its own city's icon, or no icon.

In the getView path of FavoriteLocationsListAdapter, mPhenomena is only given an image when the phenomena is non-null and getIdentifier returns a non-zero resource. Rows are recycled, so the ImageView still holds whatever drawable the previous city set. When the new city has no phenomena, or the built uri names no drawable and getIdentifier returns 0, the old icon stays visible. The existing comment even says the icon then "stays as it was", which is the bug.

The simplest fix is to clear mPhenomena with setImageDrawable(null) before the phenomena check, so every branch starts from an empty view. The other option, an else branch after the imageResource != 0 check, would not cover the case where phenomena is null. I also need to update the comment to match the new behaviour. A test should bind a row with a known icon, then rebind the same view for a city with null or unknown phenomena and check that no drawable is left.